On a fresh install, the first time the main screen opens the radio should already play, even though the server has not yet named a stream. Our screen tests currently open the screen twice before checking playback and ads, which hides this first-launch path. Ads and playback must be verified on the very first opening.

The two ad tests, houseAdPlaysBeforeTheStreamAndClosingItStartsTheStream and everyFifthSectionChangeShowsAnInterstitial, start from reopenMain. That probably primes the app the same way the analytics and connection tests do by hand: open, pause, stop, destroy, wait for jobs, then open again. So the stream and programme data are already cached before the first click. With first-launch playback working, that priming is no longer needed and now gets in the way, because it keeps the ad tests from ever running against a freshly installed app. I am switching both to openMain and doing the same in the other screen tests. I am not changing reopenMain itself, because LiveRadioTest still needs it to cover the cached-avatar path.

The house-ad test should pin down that closing the ad starts the stream even when no server-named stream exists yet. In the interstitial test, the baseline from InterstitialAd.getShownCount() is read after the screen opens. That should keep the count of five section changes unaffected by the switch, though I still need to confirm that opening once, without the reopen, produces no interstitial of its own.